The app component exposes the tour data graph under the name `query` (the field `query`, the accessor `getQuery()`). That name does not say it is the way to reach tour data, so call sites read poorly. We want the accessor named after tours, and every caller and test updated to match.

Today this test reaches the tour repository through `component.query.getTourRepository().tourDao` to get at the Room database and the `PanoramaDao`. It also hands `component.query` to `PositionUpdater` next to `component.jobs`. Other callers do the same through `getQuery()`, for example `TourTask`, `EvlaRixHandler`, `ProjectLoadHandler` and the service tests. The object behind that name serves tour data (`getTourRepository`, `getTourLocalDataSource`), so "query" is vague beside siblings such as `jobs` and `users`.

I'm renaming it consistently to `tours` and `getTours()` rather than adding an alias. Keeping both names would leave two spellings in use. In this test the change only touches the two references, and the behaviour under test stays as it is: placing panoramas 1 and 2 through `updatePositions`. The component field, the getter and the `PositionUpdater` constructor parameter probably need matching updates elsewhere, and those files still need a look. No new test is needed. The existing tests compiling and passing against the new name is what pins this down.